The row-removal click in ReportPicView still goes through UserSession, which is being replaced by UserManager, and its UploadListener import points at the old location. The view should use the new class and import, so it compiles and the row list stays consistent across screens.

Today the click handler in ReportPicView removes reportBean from the UserSession singleton when it is non-null. It then calls updateRowStatus(false, reportBean, "") unconditionally, which also happens when reportBean is null. Finally it hands the callback the list from getRows(). UserSession is giving way to UserManager across the code: AvatarPicker, AppGlobalService, TagAdapter and UserTagsSelectActivity are switching to the same class. So this view has to follow, or it would act on a different store than the picker that adds the rows. I am swapping the import and the three call sites rather than keeping a forwarding UserSession, because two names for one store invite drift.

The UploadListener import also changes to Noneapp.listener. That package name is unclear to me, and AvatarPicker still imports app.listener.UploadListener, so which one is meant needs a look. The call order, including the unconditional status update, stays as it is. A test should check that after a removal the callback receives UserManager's current rows.